On Android 7.0 (API 24) and later, the base activity starts listening for network changes when it is created, but the listener is never removed when the activity is destroyed. Finished activities therefore stay registered with the system and keep getting network callbacks. This leaks activities and can update screens that no longer exist. The listener should be removed in onDestroy, just as the broadcast receiver already is on older versions.

In BaseFragmentActivity the network watching splits on API level. From 24 on, a local networkCallback is passed to registerDefaultNetworkCallback. Below 24, a receiver for CONNECTIVITY_ACTION is registered. onDestroy only handles the below-24 case by calling unregisterReceiver(networkReceiver). The callback is a local value, so onDestroy has nothing to unregister from 24 on. It probably holds on to the activity, and it stays registered after the activity dies.

I'll add a nullable networkCallback property and assign it right after registration succeeds. In the else branch of onDestroy, I'll unregister it through the ConnectivityManager taken from application.getSystemService. If registration never happened, for example because the manager lookup returned null, the property stays null and the let does nothing. The existing try/catch still catches anything the system throws. I'll extend the comment to mention the callback. A Robolectric test should create an activity, check that network state shows while it lives, then destroy it and check that no default network callback is left registered. A companion test is being added that starts SettingActivity for this.